The job tests wait for the app to go idle using `settle` helpers that live on other test classes (`OrganizationPickJobTest.settle`, `SignInJobTest.settle`, `SettingsRoute.settle`). That makes tests depend on one another just to share a utility. Every test should use one shared settle helper owned by the test host.

Today `PinAuthorizationJobTest.enterPin` sets the PIN text, clicks `bNext`, and then calls a statically imported `settle()` from `OrganizationPickJobTest`. Sibling tests do the same thing through different owners: the organization tests use `OrganizationPickJobTest`, the sign-in and logout tests use `SignInJobTest.settle()`, and the legacy settings test uses `SettingsRoute.settle()`. Because the helper is copied and borrowed this way, one test class becomes a library for others, and the copies can drift apart. `AppHost` already holds the other shared plumbing (`idle`, `follow`, `texts`, `await`), so settling belongs there as `AppHost.settle()`.

In this file the work is small. I drop the static import of `OrganizationPickJobTest.settle` and call `AppHost.settle()` in `enterPin`. The other imports from that class, such as `confirmDialog`, `until` and `tapRow`, stay. Every other caller has to move in the same pass, and the old `settle` definitions can probably be deleted afterwards; I still need to confirm that. The existing PIN flow tests should keep passing, which does not show that the shared helper waits at least as long as the old one did.